The barcode helper in UiHelper no longer builds against the zxing library. It calls writer and matrix methods with unclear names that the library's API does not provide, so barcode images can't be generated. It also needs to reuse SearchHelper's animator listener base class, but that class can't be reached from outside its enclosing class. The app should compile and render barcodes again.

Today encodeAsBitmap creates a com.google.zxing.j_2, calls a(...) on it, and reads the BitMatrix through m(), j() and g(x, y). None of these names match the zxing API, so the file fails to compile. The fix is to use MultiFormatWriter.encode, which takes the same contents, format, size and hints, and to read the matrix with getWidth, getHeight and get. encode throws the checked WriterException, and the current try block catches only IllegalArgumentException. I could catch WriterException there and return early, but that would hide real encoding failures behind a silent empty result. So I declare throws WriterException on encodeAsBitmap and let callers decide what to do. Every caller of encodeAsBitmap then needs a look, so that it handles or rethrows the exception. The rest of the method stays the same. The bitmap is still sized from the matrix dimensions, not the requested width and height, and pixels are still filled row-major at y*w+x.

UiHelper also has to reference CustomAnimatorListener from SearchHelper. Right now that is a package-private, non-static inner abstract class, so a separate class can't subclass it. I make it public static and import it. Before doing that I should check that it doesn't depend on fields of the enclosing SearchHelper instance. A test should encode a short string and check two things. First, the bitmap's size equals the matrix size, not the requested size. Second, each pixel is BLACK exactly where the matrix cell is set, which also checks the index math (for w=3, cell (2,1) is index 5).